The search paging updater and the OTP result collectors use home-grown wrappers: a project-local writable state type and a utility for rethrowing failures. These duplicate Compose's MutableState and Kotlin's Result failure handling. They should use the standard runtime types so state written here matches what the view models and screens expose, and so the duplicate wrappers can eventually go away.

Right now SearchStateUpdater.invokeSuspend begins by calling ComposeUtilsKt.throwOnFailure on the resumed value. It types its local state references as WritableState, including the one read from stateHolder.state before the appended page is written. The verify and resend OTP collectors do the same thing with StateHolder and the same helper. The behaviour I want is unchanged: rethrow a failed resume result, then read and set state. So the change is a swap of types and imports. MutableState comes from androidx.compose.runtime and ResultKt.throwOnFailure from kotlin. I am not writing adapters around the local types, because that would keep the duplication I am trying to remove.

This only compiles if the fields the code reads are already, or also become, MutableState. That means stateHolder.state here and mutableState on EditMobileVerifyOTPViewModel. I still need to check those declarations, along with other callers of WritableState and StateHolder. In the resend collector, the launch scope helper also moves to ViewModelKt.getViewModelScope. A test should check that a successful page still appends items and that an empty or missing page still ends loading. It should also check that failure and loading results still set the same isLoading and apiError fields.